SearchFragment's members have single-letter names: i is the results adapter, y() runs the search, e is the query text view. The click listener and other callers can only explain themselves through comments like "calls y()". That makes the search screen hard to read and maintain. The fields and the method should have descriptive names, and callers and comments should use them, with behaviour unchanged.

SearchFragmentClickListener switches on id. Id 0 reads the clicked position from the view tag and looks the item up through fragment.i. Id 1 calls fragment.y(). Any other id clears the text of fragment.e. Each branch catches Throwable and reports it. The problem is only naming. I am renaming SearchFragment's members: i becomes adapter, y() becomes doSearch(), e becomes queryText, and g, h and f become loadingSpinner, noResultsContainer and resultsView. I am also doing the same for SettingsMenuFragment's e. I would rather do the real renames than add more explanatory comments, because the comments already show that the names carry no meaning.

Every reference has to move at once or the project won't compile. That covers this listener, SearchEditorActionListener, SearchFragmentRunnable and SettingsMenuTask, and probably other callers that still need a look. Comments that mention the old letters should be reworded as well. Behaviour must not change. A test should check that id 1 still starts the search, that other ids clear the query, and that null fields are still skipped without throwing.